The query builders in the parceiro module build every `Restriction` with a bare integer operator: 3, 12 and, in one place, 5. Nobody can tell from the code which comparison a call asks for without checking the DAO layer. A typo in one of these numbers would compile without complaint. The transportadora builder is the worst case, since nearly every method chains nested subqueries. The operators should read by their meaning: equality, membership in a subquery or set, and "contains". The query behaviour must stay exactly the same, so reviewers can check filters at a glance.

The transportadora builder restricts `Parceiro` through layers of `QueryObject` subqueries, each projected to a single property and fed to an outer `Restriction`. The operator goes to the constructor as a raw int. It is 3 for a scalar comparison: the TRA sigla in the constructor, `local.idLocal` against `local.longValue()`, `parceiro.idParceiro` against a client id, `idnPadrao` against a byte. It is 12 whenever the value is a `QueryObject` or a `Set<Long>`. From that pattern, 3 is clearly equality and 12 is "in". The numbers say none of this, and nothing stops a wrong one being passed.

The operator constants probably already live on `IRestriction` in the dao queryobject package, since `Restriction` presumably implements it. I still need to confirm that `IRestriction.EQ` is 3 and `IRestriction.IN` is 12 before I touch anything. If the values matched some other names, this would be a silent behaviour change. In the banco builder I also need `CONTAINS` to equal 5, matching how `nomeParceiro` uses it.

I could add an enum or a typed overload of the `Restriction` constructor. That would push the change into the DAO API and every caller across the project. The constants are already there, and the constructor signature stays the same. Swapping each literal for its named constant, plus importing `IRestriction`, keeps every file compiling and leaves the generated queries unchanged. This refactor has to be mechanical, so that is the right scope.

The sweep is not only this file. ParceiroBancoQueryBuilder, FilialQueryBuilder and ParceiroPositivacaoQueryBuilder use the same literals, and other builders in the module probably do too. I'll grep for `new Restriction(` followed by a digit so no numeric operator is left behind. I'll only map numbers whose meaning I've confirmed against the constants. If I find something other than 3, 5 or 12, I'll look it up rather than guess.

Behaviour should not move at all, including the awkward parts. The constructor still adds the TRA equality, and `sigla()` adds a further restriction on the same path instead of replacing it. The comment says so, and I'm keeping it that way. The `local(Identity, boolean)` overload still dereferences `local` directly. `filial`, `cliente` and `parceiro` still call `longValue()` on their arguments. The `local(query)` method still does nothing when given null. `parceiro` still adds the `idnPadrao` restriction only when `padrao` is non-null, and maps true and false to 1 and 0 as bytes. None of that is in scope for a readability change, so I'm not touching it.

For tests, the useful check is on the produced `QueryObject` trees. For each builder method I'd build the object and compare the operator of each restriction, including nested subquery groups, against the expected constant. That covers the TRA default, `sigla`, both branches of `isUtilizarParceiroLocal`, the `Set<Long>` overload, `cliente`, `filial`, and `parceiro` with `padrao` null, true and false. A test asserting `IRestriction.EQ == 3` and `IRestriction.IN == 12` would also flag any future change to those values. If the project has integration tests that run these builders against a database, their result sets should come out the same.